The row content in HealthInsightEntry does not resolve against the shared composable types the rest of the UI code uses. It imports Color2 from app.color and PaddingValues from app.ui.screen. It also stores the spacing returned by y.l_2.h(5) as a PaddingValues, and it takes the compound-key updater from ComposeNodeSetters.UPDATE. Sibling screens are being aligned on one canonical set of types and node setters. This entry should follow the same convention so it compiles consistently and emits its row the same way the others do.

Right now the row block builds its arrangement with y.l_2.h(5) and assigns it to a PaddingValues imported from app.ui.screen. It also pulls the key-hash updater from ComposeNodeSetters.UPDATE. The measure-policy and locals setters around it already use z1.k_2.e and z1.k_2.d. So the third setter is the odd one out, taken from a separate holder when it probably belongs to the same z1.k_2 group. The variable is also typed as padding even though it is passed along as spacing. The alignment next to it is already a y.i_2, so declaring rowContent as y.i_2 matches what h returns, at least as far as I can tell.

The fix is to retype rowContent as y.i_2 and switch the updater to z1.k_2.f. Other screens are making the same switch, so the three setters will come from one place. I'm not keeping a wrapper around ComposeNodeSetters, because the neighbouring files are dropping those aliases too. Color2 moves to font.Color2, and PaddingValues moves to androidx.compose.foundation.layout, which is where the padding helpers already come from. I still need to check whether PaddingValues is used anywhere else in this file once rowContent no longer needs it.

The guard stays as it is: the hash is rewritten only when composerImpl.inserting is set or when nextSlot() differs from rowCompositeKeyHash. A test should check that the row renders with 5 spacing and centered alignment, and that recomposing with an unchanged key does not rewrite the hash.